The ad SDK setup reads its app ID and app name from `LiveDataRegistry`, a class that is meant to hold shared LiveData, not configuration. The configuration values should come from a class dedicated to configuration, so each class has one clear purpose and is easier to find.

`AdSdkInitializer` builds the `GMAdConfig` by calling `setAppId(LiveDataRegistry.keyE)` and `setAppName(LiveDataRegistry.sourceName)`. That means one class in the navigation package is both a LiveData holder and a store for static config. The split I am making separates these roles. The fields `keyE` and `sourceName` move to `AppConfig`, which `AdSdkHelper` already reads `keyE` from. The `getInstance().getLiveData(...)` side goes to `LiveDataStore`, and `FlagLiveDataProvider` switches to it. In this file, the work is to replace the import and point both builder calls at `AppConfig`. The values and the rest of the builder chain, such as `setDebug`, `setPublisherDid` and `setOpenAdnTest(false)`, stay untouched.

Keeping the old class as a facade that forwards to the new ones would mean fewer edits. I prefer updating each caller directly so the two roles stay apart. Every other reference to `LiveDataRegistry` still needs a look so nothing is left pointing at the old name. A test should confirm that the built config carries the same app ID and app name as before the move.